On the experience detail screen, two of the layout sections are bound to each other's fields. Code that shows, hides or fills one section acts on the other. Each section's field in the binding needs to point at its own view so the screen behaves as intended.

The private ExperienceDetailBinding2 constructor forwards views from the bindings array to the ExperienceDetailBinding superclass constructor. The comment says the argument order must match the superclass parameter order. At present the second and third LinearLayout arguments pass bindings[18] and then bindings[5]. That order does not match the parameter order, so the field meant for bindings[5] gets bindings[18] and the other way round. Both are LinearLayouts, so the compiler accepts the swap and it only shows up at runtime, as the wrong section reacting.

The fix is to pass bindings[5] second and bindings[18] third. I am not renaming fields or changing the superclass, because the superclass declares the expected order and this constructor is the one out of step. The remaining LinearLayout arguments visible in the call follow the same pattern, so they still need a check against the superclass parameter list. A test should inflate the binding and assert that each of those two fields refers to the view with the expected id.